The premium screens import well-known AndroidX classes under made-up aliases. PremiumScreenV2 calls DataBindingUtil "BindingInflater" and ContextCompat "ContextUtils", and sibling screens use yet other names for the same classes. A reader has to check the import block to learn that these are standard library calls. The same class also ends up with different names in different files. The code should refer to these classes by their real names throughout, and its behavior should not change.

In PremiumScreenV2, onCreate inflates the layout with BindingInflater.setContentView and casts the result to PremiumScreenBinding. The no-internet dialog is built with ContextUtils.getString for R.string.no_internet_2. Both names are only import aliases, for androidx.databinding.DataBindingUtil and androidx.core.content.ContextCompat. Elsewhere the same classes are aliased as DataBinderMapper, ResourceHelper and DrawableLoader. So one class has several names across the project, which hurts grepping and reading. My fix is to drop the alias on both imports and use the plain class names at each call site. The explanatory comment in onCreate names BindingInflater, so it needs the same update.

I'm keeping the other aliases in this file, OfferDetails, PricePhase and PremiumScreenBinding. OfferDetails and PricePhase shorten nested ProductDetails types, and the binding alias is separate from this cleanup. The files that alias the same AndroidX classes, PremiumScreenV3, PremiumScreen, PremiumOfferScreen and the editor's ActionHandler, get the same treatment so the names match everywhere. ActionHandler's Room and SQLite aliases go too, and I should probably check the remaining files for leftover alias uses. Since this is a rename only, the compiler catches any missed reference. No behavior changes, so no new test is needed beyond the build passing and the premium screens still opening and showing the dialog as before.